The bill payment step no longer builds against the current models. The totals combiner still expects the old bill input type for its adjustment, reads a gift card number field and a "total paid splits" count that the current models probably no longer have, and the payment step's seven-value combine has no way to hand it the values it receives untyped. Bill checkout should build again and keep computing the same payment inputs: the gift card number in the auth block, and the remaining covers counting only the splits already paid.

BillTotalsCombiner takes a BillCheckoutViewModel and an optional adjustment typed as BillInput. It is invoked with seven values: order, checkout totals, a double, optional tip, award, an untyped optional, and a gift card response. It then builds PaymentInputParams. For a gift card it puts giftCard.cardNumber into PaymentAuthBlock. For covers it adds orderCovers minus splitTotals.totalPaidSplits (0 when splitTotals is null) to selection.base. BillStepHandler has already moved to AwardSelection, and the step handler no longer deals in BillInput. So I retype the adjustment as PaymentAdjustment and read giftCardNumber.

The split totals now carry splits and splitsToPay instead of a paid count, so I derive paid as (splits ?: splitsToPay) - splitsToPay. When splits is null this gives 0, the same as when splitTotals is missing, so a partial object never makes covers negative by accident. The comment's example still holds: base 2, covers 6, splits 6 with 2 to pay means 4 paid, so covers come out at 4.

BillMainCallbackAdapter receives the seven sources as Any. Rather than cast at each call site, I add a small combine method on the combiner that casts every value and calls invoke. The generic Optional casts are unchecked, so I suppress that warning. A wrong source order then probably fails with a ClassCastException at that point. Tests should pin the covers math for a null splitTotals, null splits, and the worked example, and should check that the auth block carries giftCardNumber.